The game-session field called `pointsEarned` does not hold points. It holds the session's position in the high-score table, and the game-over screen shows it as "Highscore #". The misleading name makes this code easy to misread and misuse. It should be named for what it holds.

In `GameScreen.addScore`, the running score is added to, and then `pointsEarned` is set to `scoreTable.findInsertIndex(this.score)`. When that index is positive, the code updates `scoreText` and latches `scored` to true. The value is a placement in the table, not a count of points. Anyone reading `pointsEarned` next to `score` would expect an amount and could end up summing or showing it as one. I am renaming it to `rank` across the declaration, the constructor initialisation to 0, the assignment and the positive check, and the comment. The behaviour stays exactly the same.

The field is public, so every reader has to be updated with it. The game-over screen builds its "Highscore # " label from it and must read `session.rank`. I still need to search the project for any other references. In the same spirit, I am fixing `GameOverScreen.createButton`, whose parameters `icon` and `style` were used the other way round, by renaming them to `name` and `icon`. A compile check is the main guard here. A test could confirm that the label text for a qualifying score still matches the insert index.